The password generator screen in CreatePasswordScreen, and the view setup code across the app, is noisy and hard to read. Every findViewById result is cast to a type the compiler can already infer. Every access inside the listeners spells out CreatePasswordScreen.this even where nothing shadows the field. This clutter buries the real logic of the generator callbacks and makes edits error-prone. I want these screens tidied so the code says only what it needs to. Copying, regenerating, the option switches, the length slider and the back button must behave exactly as they do today.

Right now findID in CreatePasswordScreen assigns each view with an explicit cast: TextView for the length, password and strength labels, ImageView for the two copy icons, SeekBar, SwitchCompat for the four switches, and RelativeLayout for the root. The listeners are anonymous classes: the copy click, the regenerate click, the four OnCheckedChangeListeners, the back click and the seek bar listener. They reach every field and method through CreatePasswordScreen.this. The regeneration body is long already. It calls createPassword with five arguments, then sets three labels. With the qualifier on every token, a single line is hard to scan.

Neither form is needed. findViewById is generic in its return type, so the assignment target supplies the type and the casts add nothing. The runtime type check still happens on assignment, so a wrong view type in a layout would fail as before. For the qualifier, the anonymous classes implement only listener interfaces. Those interfaces declare no fields named is_lower_case, str_password, txt_lentgh and so on, and no method named back. So the plain names resolve to the enclosing activity's members. The code already uses context unqualified inside the same listeners, which fits that.

I could pull the repeated regenerate-and-display block into one helper, since it appears almost word for word in six places. That would change the structure, though, and the seek bar version differs on purpose. It labels the length from progress, not from str_password.length(), and it writes that label before it regenerates. Folding it in would invite a subtle change. So I keep this pass mechanical: drop the casts and the redundant qualifiers, and leave every statement in the same order with the same arguments. The existing comments stay where they are. The note that the lower-case setChecked and the field defaults must change together still applies.

The same tidy-up applies elsewhere. QrScanScreen, the info fragments, FAQAnsScreen, ScanBarcodeScreen, GenerateNewTokenScreen and the adapters' ViewHolders all cast their findViewById results. In QrScanScreen the dialog buttons are cast to RelativeLayout only to call setOnClickListener, which View already offers. Once those casts go, the RelativeLayout import there is unused and goes too. In GenerateNewTokenScreen, boxing timeInterval with Integer.valueOf before formatting with %d is redundant, because the compiler autoboxes it anyway when passing it as a varargs argument. The other screens the change touches probably need the same look for leftover casts.

One thing to watch: the unqualified setChecked calls inside the switch listeners must still target the activity's switch fields. They do, since the listener types have no such members. The Snackbar call keeps passing relCreatePasswordScreen and the same duration. back() still refers to the activity's method. Chained calls such as dialog.findViewById(...).setOnClickListener infer View, which is enough. Where an inferred type would be ambiguous, I keep the variable typed explicitly rather than lean on inference in an expression.

Because nothing should change in behaviour, the checks focus on equivalence. The project must compile with the casts gone. On the password screen, toggling each switch should regenerate a password and update the length and strength labels. Moving the slider should show the progress value as the length. Tapping the dialog-copy icon should regenerate with the current options. Tapping copy should put the displayed password on the clipboard and show the snackbar. Back should finish the screen. On the QR screen, the two invalid-scan dialog buttons should still continue scanning or open the guide.